The OutputStream-based WriteL0 signals write results through an event bus class called `c` from the package `s.b.a`, with a call of the form `c.c().k(...)`. What that class is remains unclear. The layers above it (WriteL1 and WriteL2) are being moved to the standard greenrobot EventBus, so this writer has to report L0WriteDone and L0WriteFail on that same bus. If it does not, the retry and timeout logic upstream never hears about completed or failed writes. Apart from where events are posted, write behaviour and the boolean return of `write(byte[])` should stay the same.

Every write path in this class follows the same shape. The three fixed command writes each run on a new Thread. The plain `write(byte[] data)` runs inline. Each one writes bytes to `out` and then posts `EventWrite.L0WriteDone`, or posts `EventWrite.L0WriteFail` from the catch block. The post goes through `c.c().k(...)`, imported from `s.b.a.c`. I can't tell from the name what that is, and nothing here says it is the same bus instance that WriteL1 listens on.

That matters because WriteL1 reacts to L0WriteDone by completing its per-chunk subject and posting L1WriteDone. On L0WriteFail it counts retries. Its handlers are being re-annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, and it will post through `EventBus.getDefault()`. If this writer keeps posting somewhere else, WriteL1 never sees the outcome. Its timeout of `WRITE_TIMEOUT` then fires and reports L1WriteFail even after a successful write. So the writer has to post to the default greenrobot bus.

The fix is to replace the unclear import with `org.greenrobot.eventbus.EventBus` and to call `EventBus.getDefault().post(...)` at every site where `c.c().k(...)` is used now. I considered wrapping the bus behind a small helper or injecting it. I'm not doing that, because BluetoothGattWriteL0, WriteL1 and WriteL2 all move to direct `EventBus.getDefault()` calls in the same way. A different style in this one class would only confuse readers. The event objects, the byte arrays sent, the log calls and the true/false return of `write(byte[])` all stay as they are.

Posting from the ad-hoc threads is fine, since `post` can be called from any thread and the subscribers choose BACKGROUND delivery. The ordering also stays the same: the done event is posted only after `out.write` returns, and any exception, including a null stream or null data, turns into L0WriteFail. Registration of WriteL1 and WriteL2 probably happens elsewhere, and it has to register on `EventBus.getDefault()` as well. That still needs a look, along with any other remaining uses of the `s.b.a` package.

For a test, I'd register a subscriber on the default bus for L0WriteDone and L0WriteFail. Then I'd construct the writer around a ByteArrayOutputStream and check that `write(byte[])` returns true, that the bytes match, and that exactly one L0WriteDone arrives. A second case uses a stream whose `write` throws. It should return false and deliver exactly one L0WriteFail. A third check covers one of the threaded fixed-command writes, waiting for the event to confirm it arrives on the same bus.